In readFromInputStream, the local list that collects the bytes read from a USB input stream is called readFile, but it never holds a file. The name misleads readers. Locals in the device and response classes should follow the project's naming conventions so the I/O and lookup code reads clearly.

Right now readFromInputStream reads one byte with a blocking read. It then sizes a buffer from available(), reads into that buffer, and if that read returns more than zero it appends the buffer. Everything is gathered in a mutable list named readFile, which is turned into a ByteArray and returned. Nothing about this involves a file, so I'm renaming the list to readBytes, which says what it holds. The behavior stays exactly the same: the same calls happen in the same order, and the read() > 0 guard is unchanged.

The same kind of cleanup applies elsewhere. The obtain helpers in the USB, BLE and BT device classes use mVasDevice for a local. The m prefix looks reserved for members such as mDeviceMapList, so that local becomes vasDevice. Response.isOk has a local called pStatus, but it isn't a parameter, so it becomes status. These are pure renames, so existing tests should pass unchanged and no new test is needed.